The About screen's action bar setup calls methods with unclear one-letter names, so its intent can't be read or checked. It should plainly show the action bar with no home icon, an Up arrow, and a visible title reading the about-dialog text formatted with the app name.

Right now, when getSupportActionBar() returns non-null, the About activity calls a(), c(false), b(), a(true), b(true), and then a(...) with the about_dialog_title string formatted with app_name. These names say nothing about what they do, and they probably don't resolve against the support ActionBar API we build with. I'll replace them with the named calls the screen needs: show(), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true), then setTitle with the same formatted string. The bare b() has no clear meaning, so I'm leaving it out rather than guessing at it. The null check on the action bar stays.

PodcastPreferences has the same sequence, ending with the options_menu_preferences title, so it gets the same treatment in this change. I still need to check that Up presses are handled on both screens. A test should pin down that the About action bar is visible, shows the Up arrow and no home icon, and displays the formatted title.